Adding or removing a group member gets stuck on the "please wait" progress dialog. The dialog cannot be cancelled. Even when the server answers, the screen never learns the result, so it waits for the timeout and reports failure. Group member changes should show success or failure as soon as the server replies.

GroupOpActivity shows a non-cancelable progress dialog and treats no reply within FEEDBACK_WAITTIME as failure. It already declares onEventMainThread(Params), but the method body is empty, and nothing registers the activity with EventBus. On the other side, ContactCommonInterImpl handles the member delete and add answers (10209 and 10210) by notifying GroupSubjectImpl and nothing else. So the waiting screen never hears the reply, and every operation ends in the timeout's failure path.

I will register the activity for Params when the dialog is set up, and unregister in onDestroy alongside dismissDialog. The handler acts only while mGroupOpdialog is showing. That way a late or unrelated post does not trigger a second callback after the timeout has already reported. It then removes the pending timeout message, dismisses the dialog, and calls groupOpMsgSuccess when iRet is 0, otherwise groupOpMsgFail. In the interface impl, both success branches post a Params carrying cInterface.iPara. I still need to check that iPara is 0 on a successful answer. A test should add a member and see the add_success toast with the picker finishing. It should also delete a member and find the group's member list updated.